After a generation run, the resizer still holds open every source JPEG it reads and every resized JPEG it writes. Handles pile up over large photo trees. Output files may also be incomplete, because buffered bytes are never pushed to the file. When a run finishes, no file under the source or destination folders should still be open by the process, and every written image should be complete on disk.

Right now the File and String overloads of readImage open a FileInputStream, pass it to the stream overload, and never close it. saveJPEG does the same with a FileOutputStream. The stream overload of saveJPEG also wraps the output in a BufferedOutputStream that it drops after encode without flushing. If the encoder leaves bytes in that buffer, nothing writes them out. So the cause has two parts: the overloads that own the stream never close it, and the buffer is never flushed.

I'll keep the ownership rule simple. Whoever opens the stream closes it, in a finally, so an encode or decode exception doesn't leak the handle either. The stream overloads stay non-closing because their callers own the stream. The String overloads will send their path through the File overloads rather than open their own streams, so the close logic exists in one place for each direction. In the stream saveJPEG I'll keep a reference to the BufferedOutputStream and flush it after encode. I won't close it there, because that would close the caller's stream.

The same leak pattern shows up elsewhere and is being fixed alongside: the descript.ion reader and the viewer's zip and image streams. The generator test should finish a full run and then count the entries under /proc/self/fd that point into the temp folder, expecting zero. That only works on Linux. A readSymbolicLink can fail if a handle closes while the test is listing, so the test has to tolerate that.